The coupon screen matches request results against bare numeric api codes such as 6015. It also passes a bare 0 to the loading-state call. Anyone reading the file has to know what these numbers mean, and the check quietly breaks if the service's code is ever renumbered. The codes should be tied to the coupon service's own definitions, and the loading visibility should be stated in a form a reader can understand.

CouponActivity starts a coupon list query in setup. It then filters both failure and success callbacks on `api == 6015`. On failure it ends the refresh and shows the error pager. On success it renders only when the result is a GetMyCouponResult. A comment explains that 6015 is the coupon list query, which shows the number means nothing on its own. The coupon service probably already defines this code as `CouponService.LOAD_GET_MY_COUPON`, and I'll check that its value is still 6015. Using that constant keeps the activity in step with the service and needs no new mapping of my own. The loading call `setLoadingState(0)` has the same problem: 0 is the value of `View.VISIBLE`, so writing it that way keeps the behaviour and says what it means.

The same literals appear elsewhere. CouponGoodsActivity uses 6017 for the resources-by-coupon query, HistoryMessageActivity uses 6004, SearchActivity uses 4000 and 4001, and the upgrade tip manager uses a day count in milliseconds. Those should move to their service constants, and to `DateUtils.DAY_IN_MILLIS`, at the same time. Nothing here should change behaviour. A test should check that a GetMyCouponResult delivered under the coupon-list code still renders, and that other codes are still ignored.